AdsManager.initAds decides what to set up by comparing its type argument against bare 1, 2 and 3, with only a comment saying what each means. Readers and callers have to memorise these numbers. The behaviour should stay the same, but the meanings should be readable in the code itself.

Today initAds runs the Unity branch when type is 1 or 3. That branch initializes UnityAds with a new UnityAdsListener, or only sets debug mode if UnityAds is already initialized. The action-interstitial branch runs when type is 2 or 3, and it fills actionInterstitials from R.array.actionNames only when the list is still empty. Any other value does nothing. The logic is fine; the trouble is that 1, 2 and 3 carry meaning only through the comment above the method. This is the same kind of problem as the raw camera-facing and key codes being cleaned up elsewhere.

I will compare against named int constants adTypeUnity, adTypeAction and adTypeAll instead of the literals. I choose plain ints over an enum so the signature stays int. That way existing callers that pass literals keep working, as long as the constants keep the values 1, 2 and 3. The comment and the call sites probably need a look afterwards so they use the names too. A test should check that each constant reaches exactly the intended branches, that both branches run for the combined value, and that an unknown value still initializes nothing.